The cover and picture-item views give their MaterialInfo and DrawInfo parameters misleading names: stackItem, params, paramsUser, paramsCanvas. A reader has to trace the types to see that one argument is the picture and the other is the user's saved drawing. Rename these parameters to say what they hold, so the binding code reads clearly. Behaviour must stay the same.

In CoverView.bindCover the DrawInfo argument is called stackItem. That reads like a single entry of colorStackItems, yet the code reads stackItem.colorStackItems and stackItem.ColorDrawId, so it is really the whole saved drawing. PictureItemView has the same problem in bind, bindMaterial, bindExtras and updateNewBadge. There the picture is params or paramsCanvas and the drawing is paramsUser, names that say nothing about the domain. I'll name them picture and draw everywhere so the call chain from bindMaterial to bind to bindCover reads the same at each level. In bindCover the item name can stay, since it is already clear enough.

This is a rename of parameters only. Parameter names are not part of the Java signature, so callers need no change. Every use inside the bodies has to be updated: the null and empty check on colorStackItems, the getCoverPath and getFallbackCoverPath calls, setTag, updateLockIcon, and the pushDay comparison. The conditions themselves stay untouched, including the pushDay > 1 rule and the bind order the comment describes. There is no new behaviour to test. A build plus the existing cover-loading and new-badge checks should pass unchanged.